The cancel path and the UTF-8 validator in WorkUtils carry needless temporaries that make them harder to read. The cancel routine stores the processor in a local used only once. The three- and four-byte branches of the UTF-8 check copy the index into a separate variable, then read the second byte under different names in each branch. A reader has to track extra names to follow what is a straightforward check. The code should read more plainly, with behaviour left exactly as it is.

In the cancel routine, `processor` is assigned from `workManager.processor` and used once, for `stopAndCancelWork` with `STOP_REASON_CANCELLED_BY_APP`. Inlining the property access keeps the call order the same. Stopping still comes before the loop over `workManager.schedulers`, and the comment about telling processor and schedulers only after the dependent rows are updated stays true.

In the UTF-8 validator, the three-byte and four-byte branches each do `val secondIndex = index++` and then read `bytes[secondIndex]`, naming the result `byte1` in one branch and `byte2` in the other. `index++` evaluates to the old index, so `bytes[index++]` reads the same element and advances `index` the same way. I'll fold those two lines into one and call the value `secondByte` in both branches, since it is the second byte of the sequence either way. The conditions must keep their exact left-to-right order and short-circuiting. In the three-byte case the extra `bytes[index++] > -65` runs only after the overlong and surrogate checks on `secondByte` pass. In the four-byte case the two trailing reads happen only after the shift test. The tail guards `index >= endIndex - 1` and `index >= endIndex - 2` still run before any read, so the bounds stay as they are.

Nothing outside these two spots needs to change. Tests should confirm the behaviour is unchanged. Useful inputs are overlong E0 sequences, ED surrogate-range sequences, four-byte leads above U+10FFFF, valid three- and four-byte characters, and sequences truncated near `endIndex`. Each should still get the same result, whether that is -1 or the value from `decodeUtf8Tail`.